A top-level mutable variable, `ScanResult`, in the scan page file starts with a capital letter, so it reads like a type rather than a variable. Rename it to follow Kotlin's lowerCamelCase convention for properties, keeping behaviour identical, so the code reads consistently and stays readable for maintainers.

Today the file declares a top-level `var ScanResult = ""`. Inside `ScanPage`, the success callback of the binding call assigns the scanned `text` to it, right before it sets `tipsText` to "绑定成功" and shows the bind-success dialog. A comment there explains that the variable is written only after binding succeeds, so it holds the last successfully bound QR text. The capitalised name breaks Kotlin naming conventions and looks like a class reference. Similar naming cleanups, such as `GetNetwork` becoming `getNetwork` in `NetWorkUtils`, are probably part of the same effort.

I rename the property to `scanResult` and update the assignment and the comment that names it. Because the variable is top-level and public, other files may read or write it, so I still need to search the project for any remaining `ScanResult` references and update them. Otherwise the build breaks. Its semantics do not change. A test would only need to confirm that after a successful bind `scanResult` equals the scanned text and is not set when binding fails.